The bill expense layout's binding class, and several similar binding classes in other modules, reach the binding-collection-adapter library through classes and methods with short, unclear names. These include an item binding typed as `i.a_2` and calls such as `e_2.a(..., d_2.b(...), ...)`. They probably do not match what the library publishes, so the code is hard to read and may not build against the real dependency. Each one should call the library's documented RecyclerView adapter binding, with the same behaviour.

Today `executeBindings` declares `modelTradeManagerAddItem` as `me.tatarka.bindingcollectionadapter2.i.a_2`. When a dirty bit in `0xb` is set (list change, model replaced, or full refresh), it calls `e_2.a(recyclerView, d_2.b(item), modelList, adapter, null, null, null)`. By their shape, these are the library's `OnItemBindClass`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I will point the imports, the local's type and the call at those public names. I will keep the argument order, the `0xb` mask and the three trailing nulls exactly as they are, so rebinding behaviour does not change. I could add small local classes that keep the old names alive, but that would only hide the mismatch, so I will not.

The same pattern appears in the bill add, coupon list, merchant coupon list, front page scene, feedback list and privacy setting bindings. They all need the same rename, and some of them use the generic `OnItemBindClass<Object>` form while others use the raw one. Any remaining uses elsewhere still need a look. One edge case is a null model: the item binding, list and adapter all stay null and are still passed through. I need to confirm that `toItemBinding(null)` and `setAdapter` tolerate nulls as the old calls did. A test should check that a list change, a model swap and a full refresh each bind the recycler view with the current list, and that a null model does not throw.